Reading a block of bytes can return the wrong amount of data near the end when the requested length isn't a clean multiple of the buffer size. Separately, 16-bit colour channels at or above half range come out wrong. Both corrupt parsed files and need correct results.

The bulk read loop fills a fixed-size buffer and, once i passes maxIForBuffer, swaps in a smaller buffer for the tail. That tail is sized as n % BUFFER_SIZE, which assumes the loop advanced by whole buffers. But read(buffer) can return fewer bytes than requested, so i does not have to sit on a buffer boundary. The tail buffer then ends up larger or smaller than what is actually left to read, and the loop overshoots n or ends on an odd fragment. Sizing the tail as n - i ties it to the real remaining count no matter how the earlier reads were split. A test should feed a stream that returns short reads and check that exactly n bytes come back.

readColor16 shifts readShort() right by 8. readShort is probably signed, so any channel value of 0x8000 or more sign-extends to a negative number before going to Color.argb. Reading with readUnsignedShort keeps each channel in 0–255. A test with 0xFFFF channels should yield 255.